The image upload call for shared picture-and-text posts (u/image_upload) does not work. Retrofit rejects the request because the method mixes form-encoded fields with multipart parts. Uploads need to send the image file together with its "type" value in a single multipart request, so users can share images.

Right now imageUpload in FactoryInters carries both @FormUrlEncoded and @Multipart, and it takes the type through @Field("type") String alongside a @Part MultipartBody.Part. Retrofit allows only one encoding per method, so building this service method probably throws when the proxy parses it. Even without both annotations, @Field is only valid on form-encoded methods, so type cannot travel next to a file part. The fix is to keep @Multipart, drop @FormUrlEncoded, and send type as a part of its own.

I'll declare the parameter as @Part("type") RequestBody, which means importing okhttp3.RequestBody. A @Part String might also work through a converter, but with a JSON converter it would likely wrap the value in quotes, so a plain-text RequestBody is more predictable. Every caller of imageUpload now has to build that RequestBody, probably with a text/plain media type, and callers still need a look. A test should check that the outgoing request is multipart and contains both a "type" part and the file part.